Cancelling or closing the directory dialog while it is still filling the folder tree can hang until the whole scan finishes, which on large or slow drives takes a long time. Cancelling should take effect promptly and the UI should not stall waiting on the background fill.

The inner background thread's run() is declared synchronized, and so is the recursive fillTree(). That means the thread holds its own monitor for the entire fill. fillTree() already checks the cancelled flag at every level, so a stop request is meant to be seen quickly. But any other code that locks the same thread object probably cannot get in until the scan is done. That could be a synchronized cancel method or a wait or notify on it. The lock adds no protection I can find, because the recursion runs only on this one thread. So I am dropping synchronized from both methods rather than adding finer locking or a timeout on the caller's side.

Without the monitor, writes to cancelled from another thread are no longer made visible through it. I still need to check whether that field is volatile, and make it so if not. I also need to check whether any caller relies on the thread's monitor, for example by calling wait() on it, which would need the lock.

A test should start a fill over a deep directory tree and then request cancellation. It should confirm that the request returns promptly and that the fill stops instead of running on. It should also confirm that the cursor saved in run() is restored afterwards.